Across the app, view lookups still cast the result of findViewById and the holder's getView to the target widget type. These casts are noise and are probably flagged as redundant casts. The lookups should read cleanly, with the type inferred from the declared variable, and behaviour should stay unchanged.

In this fragment, onCreateContentBody inflates activity_chanping and casts the pullList lookup to PullToRefreshListView. The loop over quDaoData.getTj() inflates item_tj and casts the content lookup to TextView. Both casts are probably redundant because findViewById is generic in the SDK the project builds against, so the declared type of pullListView and of content fixes the return type. The same pattern appears in the other screens. That includes the holder.getView calls, which probably also return a generic type. It also includes CustomAlertDialog.findViewById, which still needs a look to confirm it is generic. In LunTanPingLunFragment, dropping the cast also leaves an ImageView import unused, and that import has to go.

I am only removing the casts, and I am not touching the title-truncation logic or the click handlers. A wrong id type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so the behaviour is the same. A successful build and a quick run through the channel screens should be enough to check it.